The photo-request confirmation dialogs use fixed pronouns. The request to add a photo always says "him", and the request to view a protected photo always says "her", whatever the member's gender. The titles should use the member's actual gender, so they read correctly for both men and women.

In MessageSendFragment, the confirm dialog picks its title by checking whether imageUrl equals "Not Specified", ignoring case. The wording is hardcoded: "him" when asking the sender to add a photo, and "her" when asking to view a protected one. The text ignores who the member is, so for many users one of the two titles is wrong. The same two strings, with small differences in capitalization and punctuation, appear in the accepted, interest, matches and profile screens, and in Helper.confirmPhotoRequest. All of them have to change together so the wording stays consistent. Helper needs a gender parameter, and its callers, which I still need to look at, must pass one.

Here I use sendMessage.getMsgSenderGender(). I compare with "Male".equalsIgnoreCase(...) so that a null gender doesn't throw; any value other than "Male" falls back to "her". Both OK branches still post the same PHOTO_REQUEST. A test should cover male, female and null or empty gender for each of the two titles.